The tool and armor item classes spell out the full package path of the item registry key every time they build a repair-item tag. The rest of each declaration uses short names, so this reads noisily. I'd like the short form throughout, with behaviour unchanged.

In ObsidiansPickaxeItem, the TOOL_MATERIAL repair tag is built with TagKey.create(net.minecraft.core.registries.Registries.ITEM, ...). The same pattern repeats across the flint, obsidian, gambia, helicoprion and moren tools. It also appears in the armor materials, where the neighbouring DeferredHolder.create call already uses the short Registries.SOUND_EVENT. That suggests the qualified name is a leftover style habit and not a real name clash. Probably every such class either already imports the vanilla Registries or can import it without ambiguity.

The fix is to write Registries.ITEM and make sure each file has the import. Before relying on the short name, I still need to check that no other Registries type is imported in these files, since that would silently pick the wrong class or fail to compile. The tag location strings, tiers, durability, speed and enchantability values stay exactly as they are. There is no runtime behaviour to test. A successful build, plus repair tags still resolving to the same prehistoric_change ids, is what matters.